The click-callback dispatch in InviteBinding is hard to read. Each case copies the listener into a separately named local, stores the null check in a boolean, and repeats "listener != null" comments. The code should be reduced to a plain null check with the same behaviour, matching the other binding classes.

In the callback method, each case of the sourceId switch reads this.listener into a local and computes listenerJavaLangObjectNull as listener != null. It then branches on that flag and calls onClick with callbackArg_0. Case 1 has its own listener1 and listenerJavaLangObjectNull1, and both cases carry duplicated comments. None of this changes behaviour. It is only noise that makes two identical branches look different, and the same pattern is being cleaned up in LoginBinding.

I'll test listener != null directly and drop the flag variables and comments. Each case is already its own braced block, so both can declare a final local called listener without a clash. That is why I rename listener1 instead of hoisting one shared local above the switch. I keep the local copy instead of reading this.listener twice, so the checked value is the one that gets invoked. The break statements and the empty behaviour for unknown sourceIds stay the same. A test should confirm that sources 1 and 2 each forward the argument to onClick, and that nothing happens when the listener is null.